The login activity tests carry their own private copies of the small screen helpers: find a view by resource name, read its text, type into a field, tap a view, get the shown panel, look up a string, and wait for a condition. The views package test support already has the same helpers, and in some places they are stricter. The two sets can drift apart, and the login tests can pass in cases the screen tests would reject. Both test suites should drive screens through one set of helpers, so a tap or typed text means the same thing in every test.

Today LoginActivityTest has its own private static helpers: waitFor, shown, find, text, type and tap, plus an instance method string that uses the test's app field. ViewsTestSupport in com.peldevik.sdk.login.views has the same helpers, but the class and its methods are package-private, so the login package can't use them. The two copies already differ. The local type sets the text without checking anything, while the shared one first asserts the field is shown. The local tap calls performClick once the view is shown. The shared tap also checks isEnabled and isClickable, so a tap doesn't reach a disabled button. The shared shown also picks "slyx_login_content" for a LoginActivity and "slyx_m_content" otherwise, which covers the local case.

I want one copy, and it should be the stricter shared one. Copying the shared behaviour back into the login test would only start the drift again. Moving everything into a new common class is more churn than needed. So I'll make ViewsTestSupport public, make waitFor, shown, find, text, type, tap and string public, and leave the static server and plugin fields package-private. LoginActivityTest then imports the helpers statically and drops its private copies and the imports they alone needed: Activity, View, ViewGroup, EditText, TextView and ResUtil. The call sites stay the same. string goes from an instance method using app to a static one using RuntimeEnvironment.getApplication(), which is probably the same application under Robolectric. That's worth confirming.

The tighter semantics are the point. A login test that types into a hidden field now fails on the "shown" assertion. A tap on a disabled view no longer clicks through. Running the existing login tests afterwards should confirm that they still pass under these checks, and that waitFor still gives up after the same 8000 ms limit.